Some callers test a stored credential reference on the local host only to read the resulting status. Today a failed run throws, so each of these callers has to catch it itself. They want the failure logged and returned as a FAIL status instead. The enum's comment also needs to say which method returns FAIL.

Today testCredsOnLocalHost(emdUrl, ref) returns SUCCESS, or an ABORT or REMOTE status when inputs are missing, and throws when the run itself fails. The comment on TestCredsOperationStatus says that no method here ever returns FAIL. Callers that only want a status have to wrap every call in their own catch, and they will probably log and map the failure in different ways. Changing testCredsOnLocalHost itself to swallow exceptions would break the existing callers that rely on the throw. So I am adding a separate static wrapper, testCredsOnLocalHostAsync. It delegates to that method, catches Exception, logs it at severe level with the message through s_log, and returns FAIL.

The enum comment has to change so that FAIL is tied to the wrapper alone. The ABORT and REMOTE statuses still pass through the wrapper unchanged. A test should pin down three things: a success passes through, a missing input still yields the same ABORT or REMOTE status, and a thrown run yields FAIL rather than propagating.